The image selector screen carries more code than it needs. It has its own stream-copy and close helpers even though the shared commons utilities already handle copying a stream into a file. It also has two fallbacks that make behaviour harder to reason about. One is a second gallery intent tried when the first one finds no app. The other saves the tiny preview bitmap some camera apps return in place of the full photo. The screen should be simpler: copy picked content through the shared helper, report "未找到可用的相册" when no gallery app responds, and never hand back a low-resolution thumbnail as a captured photo.

Today, when the pick intent throws ActivityNotFoundException, the activity builds a second ACTION_PICK intent against MediaStore's external images. It repeats the EXTRA_ALLOW_MULTIPLE flag when maxCount is above one and only calls cancel("未找到可用的相册") if that also fails. On the camera side, when the output file is still empty, it looks for a Bitmap parcelable under "data" and compresses it to JPEG at quality 90 into the file. The copy routine for content URIs opens an InputStream and a FileOutputStream by hand, loops over an 8192-byte buffer, and closes both through a private closeQuietly. The extra fallbacks and the hand-written IO are the reason the class carries Bitmap, Closeable and OutputStream imports at all.

I want to drop both fallbacks rather than polish them. The thumbnail path quietly turns a failed full-size capture into a small, low-quality image, which is worse than reporting nothing. The second pick intent adds a branch that is hard to exercise and duplicates the first. With both removed, a missing gallery app goes straight to cancel with the existing message. An empty camera file skips the `file.length() > 0` branch and probably ends up on the failure path already in place. The stream copy becomes a single call to IOUtils.readAndCloseInputStream, writing into a new FileOutputStream. That lets saveBitmap and closeQuietly go, along with the Bitmap, Closeable and OutputStream imports. The `in` variable moves inside the try because nothing in finally needs it any more.

Before relying on the helper I need to look at its contract. Its name says it closes the input, but I have to confirm it also flushes and closes the output stream, or the file length checked right after may be short. The FileOutputStream is constructed before the helper runs. If that constructor throws, the IOException is caught, but I should confirm the already-open input does not stay open. The finally block still deletes the file whenever its length is zero. The null-file and null-stream early returns stay as they are. SecurityException is still caught next to IOException.

Tests should pin down a few things. When no activity handles the pick intent, the screen cancels with the gallery message instead of retrying. A camera result that leaves the output file empty but carries a "data" bitmap no longer produces a path. Copying a non-empty content URI returns the absolute path of a non-empty file. An empty or unreadable stream returns null and leaves no file behind.